When the app's home screen is closed, some work keeps running. The register page's once-a-second refresh timer never stops. The device list page stays registered as a listener on the device manager. A device hint scheduled half a second after selection can still fire after the page has left its activity. Today the test rig has to cancel the timer itself. Closing the app should stop all three on its own, so nothing touches a dead fragment.

Right now `RegisterFragment` creates a `Timer` in onCreate and schedules a task every second. Nothing cancels that timer, so `PagerRig.close()` reaches into page 2 and cancels it by reflection. `DeviceListFragment` calls `addListener(this)` in onCreate but never removes itself, so the manager holds a stale fragment after destroy. The delayed `showDeviceHint()` Runnable posted with a 500 ms delay runs whether or not the fragment is still added. I'll pair each registration with teardown in the same fragment. `RegisterFragment.onDestroy` cancels the timer, and the timer task also bails out when `getActivity()` is null, to cover a tick racing with destroy. `DeviceListFragment.onDestroy` removes the listener, and the hint Runnable checks `isAdded()`. I prefer that over cancelling the Handler callback, because the Handler is anonymous. The rig's reflective cancel then goes, and its doc comment is updated.

The test starts the rig, selects page 0, and grabs the register timer and the list fragment before closing. It then idles past 500 ms so the pending hint would have run. It asserts the manager's `listeners` no longer contains the list. It also asserts that scheduling on the timer throws `IllegalStateException`, which proves the timer was cancelled.